The parameter names in the entry service and several related service interfaces do not match what the methods actually take. For example, `getEntry` calls its argument a TML code, but it is really a template id. Misleading names invite wrong callers. The names should say what each method really expects.

In the implementation, `getEntry(String tmlCode)` runs native SQL that joins IM_ENTRY through IM_DTS_REGISTRY and TEMPLATE_CONCEPT_CONFIG to CR_TEMPLATE. It filters on `ct.TEMPLATE_ID = :templateId` and binds `tmlCode` to that named parameter. So the value is used purely as a template id, and the interface currently calls it `entryId`, a third name for the same argument. I'll rename the parameter to `templateId` in both the interface and the implementation so the name, the bind key and the SQL all agree. The query, the map key and the first-row/null-on-no-match behaviour stay exactly as they are.

The same misnaming shows up across sibling interfaces: `getByCode`, `getImEntryList`/`getCount`, the data scheme, index relation and rule validate services. Their names and javadoc need aligning with their implementations in the same pass. Because only names change, Java callers compile unchanged and no behaviour moves. The one real risk is positional argument order. Where a renamed interface now lists arguments in a different order, as in `getByCode(entryId, schemeCode)`, I still need to check the implementation and every caller so that none of them pass arguments in the old order. A test should assert that `getEntry` with a known template id returns the entry linked through its report type's DTS.